Saving the business QR code image to the gallery goes through an older image-saving helper. The codebase now has a newer top-level saver that takes an activity and an album name, so this screen should use it, keeping save behaviour consistent with the rest of the app.

At present BizQRCodeSaveCoroutine calls ImageSaver2.saveImage with the file, the activity passed as a context, a timestamped "qrcode….jpg" name, "image/jpeg" and a null relativePath. The outcome is wrapped in runCatching. A null file, a null return or an exception all count as failure. I want this call to go through the shared imageSaver function from app.util3 instead. As far as I can tell it is the path the app is moving to. It takes the activity itself rather than a plain context, and it names the destination with albumName rather than relativePath.

I keep the same file name pattern and MIME type. A null albumName replaces the null relativePath, which probably means the default location, but the function's handling of null still needs a look. The success check stays unchanged. It relies on imageSaver returning null when it fails, and that needs confirming. A test should pin that a valid file reports success and that a null file or a thrown error reports failure.